The SSO account service no longer lines up with the code around it. It builds its receiver session through a factory that does not fit the current flow API. It reads service details through an accessor and an id field that the SSO info type does not offer. Two of its overridden calls carry names that probably no longer match the delegate contract. The service should build and behave again: a non-release SSO service app gives a dry-run session, and the account id comes from the installed service's details.

The constructor already decides on a simulator session from !ssoInfo.production, but SsoInfo only exposes status, capabilityVersion and packageName. The production flag is being added in SsoInfoProvider, set when the service app's ApplicationInfo is not FLAG_DEBUGGABLE. I build the session with AuthFlow.create(getContext(), isSimulator) rather than ReceiverSession.create. That factory takes the dry-run flag and sends actions and states to the registered SsoServiceConfig's event listener when one exists, so events still reach the app without a separate session class. In getAccountId I call SsoInfoProvider.getServiceInfo and return capabilityVersion, because SsoInfo carries no id. A null info still gives a null id. A malformed authenticator raises AuthenticatorException2, which the method already declares.

The overrides signIn and getSessionToken become getAuthTokenByFeatures and fetchUserInfo. These are probably the names the delegate declares now; I still need to check them against AbstractSsoDelegate and its callers. Their parameters and bodies stay the same. The comment about the shared flow of addAccount and signIn may need rewording after the rename. Tests should pin down three things. A debuggable service app gives a dry-run flow and a release app does not. getAccountId returns the capability version, or null when no service is installed. Flow events reach the config's listener and are skipped without error when no config or listener is registered.